The player tests only check that a dialog appears when Back is pressed. They fire onBackPressed directly and post key events straight at the dialog. That way they never show whether a TV remote user can actually work these dialogs: which button has focus first, whether D-pad moves between No/Yes or Cancel/Sign in, and whether the labels are really laid out on screen. I want the exit-confirmation and sign-in-preface tests to drive the dialogs the way a remote does and to check the texts and focus the user sees. Focus bugs on TV leave people stuck, so this matters.

Today the watch-progress test in PlayerTest ends by calling player.onBackPressed() and asserting that ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog exists, nothing more. It says nothing about the message, the button labels, which button is focused, or what choosing each one does. The sign-in preface test posts KeyEvent ACTION_DOWN objects to the dialog for DPAD_RIGHT and DPAD_CENTER. It never checks which view ends up focused, so a broken focus chain could still pass if the dialog itself handles the keys.

To cover what a remote user goes through, I'll send keys to the window's decor view instead of calling activity or dialog methods. I'll use the shared test helpers remote(keyCode) and focused(). I'll also call remoteControl() in the @Before, as the other suites in this change do; I expect it puts Robolectric into a non-touch, key-driven mode, but I still need to check what it sets. Back then goes through the normal key path on player.window.decorView, which is closer to real hardware than onBackPressed().

For the exit dialog I want both outcomes. After Back, the first focus must be lytBtnLeft ("No"). Pressing CENTER there must close the dialog and leave the player running, so neither exit.isShowing nor player.isFinishing is true. A second Back brings up a fresh dialog. From it, DPAD_RIGHT must move focus to lytBtnRight, and CENTER there must make the player finish. For the preface I'll first check the title, description and button texts ("Sign in", "Please sign in to watch this content.", "Cancel", "Sign in"). Then LEFT should land on lytBtnLeft, RIGHT on lytBtnRight, and CENTER should still resume LoginDialogFragment. Going left first proves the buttons are reachable both ways and that focus isn't just sitting on the right button already.

To check visible text I'll add a small Dialog.shown(vararg ids) helper. It maps each id to its TextView's text, but only when the view isShown and has width > 0, and returns "-" otherwise. That way a label that exists but is hidden or laid out at zero width fails the list comparison instead of passing silently. A caveat: findViewById must find a TextView for every id, so the ids have to be right for each dialog layout. The exit dialog uses tv_btn_left/tv_btn_right and the preface uses txt_name for its left label, and I need to confirm both against the layouts. The assertNotNull import is no longer used, and assertFalse is needed.

The same approach goes into ProfileTest and StartJobsTest. Their setup also calls remoteControl(), focus is checked with focused(), and the button presses become remote keys. Across all of them, the tests should pin down three things: the first focus, D-pad movement between the buttons, and the result of confirming on each button.